When an XHTML document is generated for a sequence of several messages, every loop table after the first is written against the first message's version and dictionary. Messages with a different version or dictionary therefore get wrong element details. Each message's table should reflect that message's own version and dictionary, so multi-message documents stay accurate.

Right now the document writer sets version info and loads the dictionary once, from the first message in m_flags.getMessageSequence(). Then it loops over the sequence, writing a loop table for each message fm and a heading only when there is more than one message. That means m_dialect keeps the first message's state for the whole loop, so a later message with a different version or dictionary is described with the wrong definitions. The fix is to load each message's own state inside the loop before its table. For index > 0 I call fm.getVersionInfo(), hand the result to m_dialect.setVersionInfo, and call m_dialect.loadDictionary(fm.getMessage()). I skip index 0 because the existing setup before the loop probably already loaded it, and reloading would only be redundant work.

The title still comes from the first message, and the later sections still depend on the indexes filled while the loop tables are written. So the method's doc comment needs to say that each message's version and dictionary are now loaded per table. A test should use two messages with different versions and check that the second table uses the second dictionary. Separately, I'm tightening the comment on the M/O cell: no trailer step is read, and the iterator past its last step reads as required with a count of 1.